The key-state fields on the game object have names that describe overlays (promptShown, menuOpen, hasWon, canContinue, showHelp, showCredits, showTutorial, showQuit and so on), but what they really hold is which key was just pressed. So the controller's tick reads as nonsense: "up" comes from menuOpen, "down" from hasWon, paging a text box tests showTutorial. This makes the input code hard to follow and easy to break. I want the fields, the controller, the key handler and the test scenario to say plainly which key each flag stands for. Behaviour must not change.

Today GameScreen.keyPressed maps each key code to a flag on the game. Fire, 5, left soft key and pound set promptShown; up or 2 sets menuOpen; down or 8 sets hasWon; left or 4 sets canContinue; right or 6 sets showHelp; right soft key or the menu code sets showCredits. The digits 1, 3, 7, 9, 0 and star set showTutorial, showQuit, showStory, showRanking, showSettings and showPause. inMenu means that none of the first six is set. Clock.tick copies these into local confirm, cancel, up, down, left and right, and elsewhere it tests the single-key flags directly: 1 and 3 page the text box, the four digit keys pick a combo, 0 toggles useSavedOrder, star goes to state 15. None of this has anything to do with menus, wins or credits. The names just mislead.

I'll rename each field after its key: confirmPressed, the four direction flags, cancelPressed, key1/3/7/9/0Pressed, starPressed, and noKeyPressed in place of inMenu. I'll keep its inverted sense, so case 1 still checks its negation. A small key enum would be another option. But the flags are set independently, and tick and the scenario helper read several at once, so plain renamed booleans keep the logic exactly as it is. I'll also inline the static promptKeyA…pauseKey aliases in GameScreen, because they only added a second layer of misleading names. clearFlags needs its doc comment corrected. It also resets showTutorial twice, which I'll fix by listing each flag once.

Besides Clock, the field declarations, clearFlags, keyPressed and the Scenario wait loop all have to change, and the loop must still wait on the same set of flags. A test should press each key and check that tick's reaction is the same as before. For example, 1 and 3 should still move scrollLine by one page in opposite directions, 0 should toggle useSavedOrder, and star should still reach state 15.